With both a Hindi and a Sanskrit shlok widget on the home screen, the two providers interfere with each other. Removing the last Hindi widget stops the shared update alarm and wipes every stored widget row, Sanskrit ones included. An update to one widget also refreshes the last-update time on every widget's row. Each provider should look after only its own alarm, rows and timestamps.

The trigger on widget1 fires after an update to shlok_count, adhyay_no or shlok_no when shlok_no changes. Its body sets last_update_date = CURRENT_TIMESTAMP with no WHERE clause, so every row in the table gets stamped, whichever widget moved on. The fix is to limit the trigger's update to the row that changed by matching _id to new._id. The trigger is created with IF NOT EXISTS, so existing installs probably keep the old definition until the table is dropped and recreated. I still need to check whether an upgrade path does that or whether this needs a DROP TRIGGER.

The other parts go with this. deleteAllWidgets needs to filter on lang_type using the provider's getLangName(). createUpdatePendingIntent needs to address its own provider class instead of just the package, so that each provider arms and cancels its own alarm. The test should put both providers in place, reset last_update_date on all rows, and run one Hindi update. It should then check that the Sanskrit row still holds the old timestamp. After the Hindi provider's onDisabled, it should check that the Sanskrit row is still there and that the remaining alarm targets SanskritShlokAppWidgetProvider.